Dialogs in the password and settings screens are built with a bare -1 as the last constructor argument, and the other pages pass bare 0, 1 and 2 for the dialog kind. Nobody can tell what these numbers mean without opening the dialog class. The calls should say what they mean. Every dialog must keep behaving exactly as it does now.

The preferences page builds three dialogs through the five-argument MyDialog constructor: the password prompt and the two change-password dialogs. Each passes -1 after the icon. That argument probably names the button the dialog treats as its primary or default one, and -1 is the value Android uses for DialogInterface.BUTTON_POSITIVE. Writing the framework constant instead of the literal keeps the value identical and makes the intent readable. Each of these dialogs goes on to call setPositiveButton, which fits that reading. I reuse the existing Android constant rather than adding a private alias, because it already means exactly this and anyone familiar with the platform recognises it.

This is a readability cleanup, so nothing should change at runtime. The sibling pages get the same treatment: their 0, 1 and 2 dialog types become named type constants on MyDialog. I still need to confirm that those constants hold the same numbers. I also need to check that no other call site still passes raw literals. A test, or a quick manual check, should confirm that each password dialog still opens with its OK button, title and icon as before.